The map-mode enum currently lives in several packages. This activity imports it from com.velbevik.common, while sibling screens import it from com.velbevik.constants or com.velbevik.actions. Preference access goes through SettingsStore. The codebase is consolidating: MapAction should live in com.velbevik.types, and preference helpers should live in com.velbevik.tools.AppPreferences. This activity needs to follow so it keeps compiling and reads and writes map settings the same way as its neighbours. Behaviour should not change: same modes, same saved values, same fallbacks.

Today MapViewActivity imports MapAction from com.velbevik.common and calls SettingsStore in three places. On leaving STREETS mode it calls saveMapSettings with 2 and -1. In onActivityResult it calls getRouteDestination when building the route map with a start point taken from the start_lat and start_lon extras, which default to -500.0. In onCreate it calls getMapMode with MapAction.EXPLORATION.key as the fallback before passing the result to MapAction.fromKey. The routing activity, the POI detail fragment and the routing fragment are all moving to com.velbevik.types.MapAction and com.velbevik.tools.AppPreferences. If this file keeps the old imports it probably stops compiling once the old locations go away.

The fix is a straight rename. I change both imports and switch each SettingsStore call to the AppPreferences method with the same name and the same arguments. I keep the literals 2 and -1, the -500.0 defaults and the EXPLORATION fallback exactly as they are. I don't want to redesign how the mode is read, for example by taking it from the intent. The comment in onCreate says the mode comes from settings on purpose, and MapViewRoutingActivity relies on that same convention.

I still need to check that AppPreferences really exposes saveMapSettings, getRouteDestination and getMapMode with matching signatures. I also need to confirm that MapAction in the types package still has ROUTAGE, STREETS, EXPLORATION, the LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_AROUND_ME constant, the key field and fromKey. A sensible test saves a mode, opens the activity and checks that fromKey resolves the same mode. When nothing is saved, the mode should fall back to EXPLORATION. Leaving STREETS should still persist 2 and -1.